Several source files carry small bits of needless clutter: redundant casts, temporary variables that are returned or used only once, and imports that are never used. This adds noise and compiler or IDE warnings. Clean them up across the mod without changing any behaviour.

In AuctionHouse, encode wraps the result of ItemStack.OPTIONAL_CODEC.encodeStart(...).getOrThrow() in an explicit cast to JsonElement before calling toString(). Because the codec is run with a JsonOps-based serialization context, getOrThrow() probably already yields a JsonElement, so the cast does nothing except force the JsonElement import. Dropping the cast lets the import go as well. A little further down, the preview builder assigns encode(server, preview) to a local named encoded and returns it on the next line. I can return the call directly.

The same sort of tidy-up is pending elsewhere: another JsonElement import with no use, an unused ShopNetwork import in ShopScreen, and single-use locals in ShopScreen and LegacyShopScreen. For LegacyShopScreen, the copy into sorted is an ArrayList built from cats and is never sorted, so iterating over cats directly should keep the same order. This is worth a quick check. Nothing here should change output. A round-trip test of encode and decode on a non-empty stack and on an empty stack would pin down that the serialized form stays the same.